The layout mapper that hand-builds binding objects still calls the view-collection helper and the root-tagging step through the short, unclear names i0 and A0. The binding classes around it are moving to the ordinary data binding method names, such as invalidateAll, executeBindings and setVariable. The mapper should do the same and call ViewDataBinding.mapBindings and setRootTag. It should behave exactly as it does now: the same slot counts, the same casts, and the same order of tag clearing, root tagging and invalidation. Without this, the mapper falls out of step with its bindings and is hard to read.

Each hand-built case in this mapper checks the layout tag. It then calls ViewDataBinding.i0 with the binding component, the root view, a slot count, null, and either null or the binding class's viewsWithIds, and casts the slots it needs. The single-view cases index straight into [0]. The case then constructs the binding and sets dirtyFlags to -1L. It clears the tag on one view, or two in the charity case, calls binding.A0(view), then invalidateAll, and returns the binding. The mapper already calls invalidateAll by its readable name, so two names in the same short sequence are readable and two are not.

The binding classes that change together with the mapper move their own constructors onto mapBindings and setRootTag. ArrowRowBinding and ConsentDialogBinding swap i0 for mapBindings and A0 for setRootTag. They also rename V, B, S, k0 and C0 to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. ObraBexBinding already uses mapBindings and setRootTag. I take i0 and A0 to be the same operations under opaque names. That is probably why the mapper is now the odd one out. If the old names are retired from the base class, the mapper would stop compiling.

I keep this to a strict name swap in every case. I could also restructure each case to delegate to a constructor that takes the bindings array, the way ArrowRowBinding and ConsentDialogBinding do. That would change where the casts and tag clearing happen, and the mapper's comments carefully pin that order. So I leave the structure alone. The slot counts stay as they are: 1, 3, 5, 6 and 2. The highest slot read stays below the count in every case. The viewsWithIds arguments, the casts and the odd constructor argument orders also stay. TopupPolicyFragmentBinding takes view, slot 1, slot 0, bindingComponent. MyAccountSharedListItemBinding takes view first and bindingComponent last.

Some details need care. Each case must still clear the child view's tag before setRootTag, and call invalidateAll last, so a caller never gets an uninvalidated binding. Cases 2 and 40 have the same view shape but build different classes, and cases 39 and 40 have similar class names. I must not mix them up while editing nearby lines. The comment in case 2 still says the tag is cleared "before A0 and invalidateAll". It needs a look so it names setRootTag. Otherwise it describes a call that no longer appears.

I also need to search the rest of the project for leftover i0 and A0 call sites. The mapper has many more cases than the ones I touch, and other binding classes may still override or call the short names. Some classes here also switch their text adapter to TextViewBindingAdapter. Related renames like that probably sit in files I still need to check. If any subclass still overrides a short name such as V or k0 while the base declares the long one, the @Override annotation should surface it at compile time.

For tests, I would inflate each affected layout through the mapper and check the result. It should be the expected binding class, with its fields wired to the right views and the root tag set. It should report no pending bindings after a forced execute, which shows invalidateAll still runs. A test should also confirm that the cleared views really have a null tag. A full project build with no remaining references to i0 or A0 is the simplest guard that the migration is complete.